The export wizard tests no longer match how the wizard behaves. Its lists now fill in asynchronously and exports are written in the background, so the tests check for files and messages before they exist and fail. The PDF wall calendar also needs month pictures on mounted external storage. Finished PDF exports now show a notification that opens the file through the app's file provider, and nothing tests that. The tests should reliably wait for each result, check every team row of the CSV, and confirm that the finished-PDF notification opens the file through the app's own file provider.

Right now each wizard step checks a row with setItemChecked and then calls next, which clicks and runs settle. settle loops 40 times: it flushes Robolectric's background scheduler, idles the main looper and sleeps 10 ms. After the last next, each test asserts straight away. It reads the CSV, imports the XML, checks that the PDF has nonzero length, or reads the latest toast. The CSV test also only checks that the first team row has the right number of columns.

That timing assumption has broken. The wizard's list rows arrive asynchronously, so setItemChecked on a given row can run before the adapter holds that row. The export itself runs off the main thread. My guess is that it uses real threads, not Robolectric's scheduler, so flushBackgroundThreadScheduler no longer controls it. Once that flush no longer drives the work, it is probably just noise in settle, and I would drop it and rely on main-looper idling plus real sleeps.

I prefer a polling helper over a longer fixed settle. It repeats settle up to 150 times until a condition holds, then asserts the condition, so a hang shows up as a clear failure and not as a flaky later assertion. Raising the 40 iterations for everyone would slow every step and still guess at timing. With polling, each test states exactly what it is waiting for. I also fold "wait until the list exists and has more than row entries, check it, press next" into one helper, so every selection step, including the format choice in startWizard, gets the same protection.

Several edge cases follow. While the CSV file does not exist yet, or is being written, reading it throws, so the reader should return an empty list and keep polling. The wait condition is exactly five lines, a header plus four teams. That only holds if I pick schedule row 1, which I take to be a four-team schedule; this needs a check against the base schedules the launcher creates. Every team row should then have days + 1 columns and match "Team \d;" followed by some word character, so empty rows fail. The XML test waits for a nonempty file, and the empty-name test waits for a non-null toast.

For PDFs, the wall calendar mode needs pictures. The @Before method sets external storage to MEDIA_MOUNTED, and the PDF test writes twelve small JPEGs named 1 to 12 into a wallCalendar folder on external storage, using ImageIO on the JVM. Each export first cancels all notifications, so a notification left over from the previous export cannot satisfy the wait.

The test should then pin down the user-visible result. It waits for a notification and takes the one with id 2000. It pulls the saved intent out of its content PendingIntent and asserts that the data URI's authority is com.velrara.shiftschedule.fileprovider. That replaces the bare file-length check in exportPdf, though the file is still returned for the PDF validity checks in the calling test. The calendar test's schedule step becomes a pick of row 0, and the empty-name test's schedule step also becomes a pick of row 0.